The clipboard adapter, which adds Ctrl+C and Ctrl+V copy and paste to a JTable, keeps its table in a field called `jTable1`. That is a leftover designer-style name that says nothing about what it holds, and it appears in almost every line of the copy and paste logic, which makes that long code harder to read. Please give the field, and the matching setter parameter, a plain, descriptive name. Copy and paste must behave exactly as they do today. The public `getJTable`/`setJTable` accessors must keep their names so existing callers still compile.

The adapter takes a JTable in its constructor and stores it in the private field `jTable1`. It registers "Copy" and "Paste" keyboard actions on that table with `WHEN_FOCUSED` and grabs the system clipboard. Every later use goes through `jTable1`. The copy branch of `actionPerformed` reads the selected rows and columns and calls `getValueAt` several times per cell. The paste branch splits the clipboard text, reads the selection again, and calls `setValueAt`, `getRowCount` and `getColumnCount` across several nested branches. The public accessors `getJTable` and `setJTable` also read and write this field, and the setter's parameter is itself called `jTable1`.

There is no functional defect to fix here. The problem is readability. `jTable1` looks like a generated component name, and it is repeated dozens of times through dense paste logic whose bounds checks and indexing are already hard to follow. I am renaming it to `table`, which matches the constructor's intent and reads naturally in expressions like `table.getValueAt(rowsselected[i], colsselected[j])`. I am deliberately leaving the other odd names in the class, such as `rowstring`, `stsel` and `sbf`, and the `System.out.println` tracing alone, so this stays a rename with nothing else mixed in.

One alternative the code suggests is renaming the accessors too, for example to `getTable`/`setTable`, to match the new field. I am not doing that. They are public, callers elsewhere in the project probably use them, and the task requires their names to stay. Only the private field and the setter's parameter change. Keeping the parameter name equal to the field name preserves the existing `this.table = table` pattern. The explicit `this.` is still needed because the parameter shadows the field, and it is already there.

The field is private and no other file changes along with this one, so the rename should not reach beyond the class. It is still worth a quick search for reflective or string-based access to `jTable1`, which is unlikely. Inside the class every occurrence must switch over: the constructor, both `registerKeyboardAction` calls, the accessors, the copy loop, and every paste branch, including the single-column fallbacks that call `setValueAt(rowstring.trim(), …)`. If one is missed, the compiler reports it, because `jTable1` will no longer resolve. That makes the change self-checking.

Edge cases are the same as before, since no expression changes beyond the receiver name. The existing comments about repeated `getValueAt` reads and the missing selection guard still describe the code accurately. I leave them untouched rather than rewording them, because changing how those paths behave is not part of this task. One subtle point is that `setJTable` only swaps the field. The keyboard actions stay registered on the table passed to the constructor. The rename must not alter that relationship, and it does not.

A test should pin down that behavior is identical. Copying a selected block containing null values, plain values and values with embedded newlines should produce the same clipboard string as before, with the same quoting. Pasting tab- and NUL-separated text into a selection should write the same values to the same cells in each branch. A further check should confirm that after `setJTable` the action reads from the new table, and that `getJTable` returns whatever was set last.